The leave-group callback and its sibling callbacks are written against single-letter names: the m.c0, m.d_2 and m.f_2 types, with methods like a() and b() and a field b for the body. This makes the code hard to read and keeps it apart from the standard Retrofit API the rest of the networking code should use. The leave-group handler should be expressed with Retrofit's own callback, call and response types. Its behaviour must stay exactly as it is today: dismiss the dialog, then navigate on "OK" or show an error toast on "error".

Today GroupLeaveCallback implements f_2<String> and overrides two methods both named a, told apart only by their second parameter. One takes a c0<String> response and the other a Throwable. The response handler checks response.b() together with response.a() == 200, then reads the field response.b as the body. These names are unclear to anyone reading the file. From how they are used, they map onto Retrofit's Callback, Call and Response. b() is the success check, a() is the status code, and the field b is the body. So I will import retrofit2.Callback, Call and Response, and rename the overrides to onResponse and onFailure.

I am keeping the logic one-to-one rather than tidying it up. The dialog is dismissed first. A null body returns early. "OK", in any case, clears AppUtils.selectedGroups, navigates and toasts groupLeft. "error" toasts somethingWentWrong. Any other body, or a reply failing the 200 check, only closes the dialog. onFailure still dismisses, toasts and prints the stack trace. The handler now calls body() several times instead of reading a field. That should return the same value each time, though caching it in a local would be a small cleanup I am leaving out to keep the move mechanical.

The delete, member-remove and place-add callbacks get the same treatment. Wherever these callbacks are passed to enqueue probably has to move to retrofit2.Call as well, and that still needs a look. A test should use a stubbed Response to pin down five cases: "ok" in mixed case navigates, "error" toasts, another string does nothing beyond dismissing, a null body returns quietly, and a 500 status only dismisses.